On the sign-in scanning screen, if the camera fails to open, nothing happens: the exception is swallowed and the user sees a blank preview with no explanation. The user should be told that the camera could not be opened. Separately, the beep player should not outlive the screen.

Right now the camera initialization path catches IOException and RuntimeException and does nothing with either. When the camera is unavailable (held by another app, or permission refused at runtime), the scanner simply never starts and the user gets no feedback. I'll show a short Toast, "打开相机失败！", in both catch blocks using mContext. I'll keep the two catches separate rather than merging them, which keeps the existing shape. I'm not adding a retry or a dialog; a brief message is enough for this screen.

The activity also keeps a mediaPlayer for the scan beep, and onDestroy currently only cancels inactivityTimer. I'll release the player there and null it out. The null check matters because the player is probably only created when beeping is enabled, so it may never exist. A test should make camera open fail and check that the toast appears, and destroy the activity both with and without a player to confirm nothing crashes.